In the trade screen's K-line chart presenter, the boolean passed to `loadChartData` is called `isLand`, which reads like a landscape-orientation flag. It actually says whether the chart is loading more history. The name should say what the flag means, so nobody misreads the retry path or the presenter call.

The anonymous `KChartWithToolView.KChartPresenter` in `TradeActivity` overrides `loadChartData`, which receives a boolean named `isLand`. The override forwards it to `mPresenter.getKLineData` along with `getKLineDatas()`, `retryCount` and `models`. When the result is empty and `retryCount < 6`, it calls `loadChartData(symbol, period, isLand)` again and increments the counter. Otherwise it hands the empty list to `getSymbolKLineSuccess`. The flag is only passed through, but its name suggests orientation when it means load-more. That makes the retry branch look as if it re-requests landscape data. The interface's own parameter name is probably `isLoadMore`. I still need to check, because Kotlin warns when an override renames a parameter and named-argument callers would see the interface name.

The fix is a rename: the parameter, the argument to `getKLineData`, and the argument in the retry call. Behaviour stays the same. The retry limit, the counter handling and the fallthrough to `getSymbolKLineSuccess` are untouched. I'm only renaming the argument in the three-argument `loadChartData` retry call, which probably relies on a default or overload. A test only needs to confirm that the retry path still forwards the same boolean to `getKLineData`.